Callers reach the shared-preferences singleton through `SPUtil.i()` (and `SpMgr.i()`), an unclear accessor name that reads differently from other singletons such as `KKDataBase.getInstance()`. All callers, this fragment included, should use the conventional `getInstance()` name, so the code is consistent and easier to read.

This fragment reads and writes a per-URL flag, "l3rd" plus uiUrl. When the WebView finishes its first load it stores true after dismissing the dialog. On later loads it shows a KKProgressDialog only when that flag is still false. Both spots call `SPUtil.i()`. The only thing wrong is the accessor's name. The project already uses `getInstance()` elsewhere, for example `KKDataBase.getInstance()`, so I am moving every call site to `SPUtil.getInstance()` and leaving the keys, defaults and logic exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers KKUpdateV19, LineupChangeActivity, DataStoreHelper, SettingControl (including the `SpMgr.i()` calls), TvWallViewModel, TVWallDataUtils and the FirstRunTest assertions. SPUtil's own declaration still needs a look, and so does whether to keep `i()` as a deprecated alias. No new test is needed, since nothing changes in behaviour. The existing FirstRunTest checks on need_check_upgrade should still pass as they are.